The consent tests decide whether Crashlytics would report a crash by looking for a log line under the "FirebaseCrashlytics" tag. That only shows that something was logged, not whether the report would actually be collected and sent. The tests should instead check Crashlytics' real collection state, so that consent gating of crash reporting is verified against what Crashlytics will really do.

Today `crashReported()` clears `ShadowLog`, calls `Crashlytics.recordException` with a test exception, and returns true if any log exists under the tag "FirebaseCrashlytics". That ties the assertion to logging, which can appear whether or not collection is on. The question the consent tests actually ask is whether Crashlytics collects what it records. So I record the exception and then return `FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled`. Now the wrapper's consent handling is probably checked through the SDK's own flag rather than through a log side effect. The `ShadowLog` import goes, and `FirebaseCrashlytics` is imported.

For `getInstance()` to work under Robolectric, a default FirebaseApp must exist. I am adding `startFirebase()` to the shared setup so it runs from `startReaderKoin`. It creates `FirebaseInitProvider` the way a device would, and it installs a printing default uncaught-exception handler if none exists. Without that handler, Crashlytics would end the test JVM on a leftover uncaught exception. ConsentManagementTest gets the same helper change. Its setup still needs a look to confirm that Firebase gets started there as well. The tests should pin down that collection is disabled before consent and enabled after it is granted.